The demo page test (J33) only checks the title and the listen/share counts. It stops short of the page's main job: downloading the demo audio, playing it, and pausing it when the play button is tapped. The test notes that this is skipped because the audio download through FileDownloader's service never completes under Robolectric. That leaves playback on the demo page untested.

The test should wait for the download to finish and check that the cached file is the one playing. It should then tap the play button and check that playback stops. The counts should still open their lists as before.

Today `downloaderService()` sets up FileDownloader's `SeparateProcessService` with Robolectric. It then registers the service's own binder for the bind call, because Robolectric otherwise binds with no binder. That gets the download into the service, but the page never learns that it finished. The test's comment admits this: play, collect and share wait for the audio download, which does not complete on this host. So `demoPageShowsCountsAndOpensLists` checks the labels and counts, then goes straight to clicking `linearLayout1` and `linearLayout2`.

The cause is probably the process layout. On a device the service runs in its own process, and the app keeps its own receiver for download messages. Under Robolectric the service's process is the app's process. When the service starts, it takes over the app side's receiver on `MessageSnapshotFlow`, so progress and completion snapshots never reach the app's listeners. The fix I want is small and fits next to the binder setup: after the service is set up, give the receiver back by setting a fresh `MessageSnapshotGate` on `MessageSnapshotFlow.getImpl()`. Faking the downloader or bypassing the download would be easier. But either would skip the real path the page relies on, and the existing helper already commits to running the real service. I'll extend the helper's Javadoc so the reason for this line stays with it.

With messages flowing, the test can exercise playback. The player plays the cached file, not the remote URL. So I take `CacheFileUtils.getAudioCachePath(page.materials.guide)` as the expected source. I register it with `ShadowMediaPlayer.addMediaInfo` using `DataSource.toDataSource`, giving it a 4000 ms duration and no preparation delay. Without that entry the shadow player would not know this source and probably would not reach the playing state. The media info has to be registered before the download finishes, because the page starts playback as soon as it completes.

The download and the play start happen asynchronously. So I wait with `SongTest.waitTicking` rather than asserting right away. The condition must cover both facts, `page.downloadProgress == 100` and `AudioPlayer4.getInstance().isPlaying()`, since progress alone could hit 100 before the player starts. Once that holds, I assert that `AudioPlayer4`'s `currentUrl` equals the cache path. That pins down that the downloaded file, not some other source, is playing. Then I click `imageButton3` and assert with `assertFalse` that the player is no longer playing. The count clicks and their `DemoListenedActivity` and related checks stay as they are. The J33 Javadoc should now describe download, play and pause. I also need imports for `MessageSnapshotGate`, `MessageSnapshotFlow`, `ShadowMediaPlayer`, `DataSource`, `AudioPlayer4` and `assertFalse`.

`AudioPlayer4` is probably a shared singleton, so a playing state left over from another test could make the wait pass too early. The `currentUrl` check guards against a stale source. Whether the player is reset between tests still needs a look. The home test's public auditions case takes the same approach with `AudioPlayer2`, so the two stay consistent.